When launch finds that a cached account's plan is used up, the upgrade dialog opens before the main screen ever has. Pressing its log-out option in that case does not end the session cleanly. The launch code still tries to tell the server about a device that was never registered. Logging out from this dialog should clear the stored access token and send the user straight to the login screen, with no server round trip.

In LaunchActivity, the log-out path fetches a push device token. Its onSuccess then always calls presenter.registerDevice with AppPreferences.getDeviceId(...). An account refused at launch never reached main, so as I understand it no device id was ever stored, and getDeviceId returns null there. Passing null into registerDevice makes a pointless and probably failing server call, and the logout callback may never get the success that ends the session. The fix I want is an early check in onSuccess: when the device id is null, call callback.onSuccess() at once and return. I am putting the check at the point where the device id is actually needed, rather than in the dialog, so every other logout path with a registered device keeps its existing behaviour.

In the test, I extend usedUpPlanIsOfferedThePricingPage. After the pricing-page assertion it clicks the UpgradeUsageDialog's logoutButton and idles the main looper. It then asserts that the next started activity is LoginActivity and that AppPreferences.getAccessToken(app) is null. Fetching the push token goes through Firebase, which does not run under Robolectric, so the test needs a @Config with the ShadowFirebaseHelper shadow. That shadow probably returns a canned token. I still need to check that it exists and hands a token to onSuccess synchronously. I also update the class comment to mention the log-out choice.